The FilterV1 JSON adapter does not compile against the real Moshi and Kotlin libraries. Its imports point at packages with unclear short names such as moshi, options, internal, t5 and strings, not the actual library packages. The list type for the "context" field is built through an unclear helper, E_2.g. toJson also calls JsonWriter methods without declaring the IOException they can throw. The adapter should build and behave exactly as it does now: same field names, same optional expires_at handling, same toString text. The Instance, Filter and StatusEdit adapters need the same fix.

Right now the adapter reads a FilterV1 from six names set up in Options: id, phrase, context, expires_at, irreversible and whole_word. It keeps one adapter each for String, List of String, Date and boolean, and writes the object back out in toJson. The logic is fine. What breaks is the wiring around it. EmptySet, Options, JsonAdapter, JsonReader, JsonWriter, Moshi and Util are imported from short packages that are not the real ones. The real homes are kotlin.collections, com.squareup.moshi, com.squareup.moshi.JsonReader.Options and com.squareup.moshi.internal. The context adapter is built with E_2.g(String.class), and its meaning is unclear. toJson has no throws clause, but JsonWriter's methods throw IOException, so javac rejects it.

I will point each import at its real package and leave the adapter bodies alone. For the list type I will use Moshi's own Types.newParameterizedType(List.class, String.class), which is the standard way to ask Moshi for a List<String> adapter. I could wrap the reader and writer calls in try/catch instead of adding the throws clause. But fromJson already rethrows through a helper, and JsonAdapter.toJson itself declares IOException, so declaring it is the honest fix. The toString helper from strings.StringBuilders goes too. I will call MathUtils.sanitize from util with the same two arguments. I still need to check that sanitize really returns the text unchanged and does not alter it. The other adapters in this package have broken imports and the same list helper, so I will fix them all the same way.

A test should build a Moshi instance and round-trip a FilterV1 that has several context entries, both with and without expires_at. It should check that a missing required field still throws, and that toString returns exactly "GeneratedJsonAdapter(FilterV1)".